The scripted UI player that drives our Compose tests can hang on "tap" and "type" steps. Before clicking or typing, it always tries to scroll the target control into view. On some controls that are already on screen but cannot move, that scroll attempt never returns, so the whole test stalls instead of going on or failing. This blocks the card deposit flow in HomeJobsTest, which also needs its second amount corrected to 50. The player should scroll only when a control is actually out of sight, and leave visible controls alone so every step finishes.

Right now the "tap" branch picks the first node matching the text, exact match before substring. The "type" branch picks a field with a set-text action, either by its position or by its label. Both then call performScrollTo wrapped in runCatching before acting. The runCatching only protects against an exception. If performScrollTo keeps looping on a node that cannot scroll any further, nothing is thrown, so nothing catches it, and the step never reaches performClick or performTextInput. My guess is that some controls, probably ones in a non-scrolling container or already fully visible, set off this looping.

The least intrusive fix is to ask whether the node is displayed, and scroll only when it is not. A control the user can already see needs no scroll, so the click or text input can go ahead directly. Controls that are really off screen still get scrolled the same way as before. I am putting this into one private helper, scrollIntoView, which both branches call, so the guard cannot drift between them. I am keeping runCatching around the whole thing. It covers the isDisplayed check and the scroll, so a node with no scrollable ancestor still fails quietly, just as it does today. One edge case is left open: a node that is off screen and also cannot be scrolled to could still loop. This change narrows the problem but does not remove it.

With this in place, the HomeJobsTest card flow can run through its second "Make payment". There I am changing the retried amount from 0 to 50, so that the decline message is what comes back. To check the fix, that test should finish without hanging and reach "Transaction cancelled".